At a test's end, the app's screens and services are torn down while its socket is still open and requests may still be in flight. Late socket events or responses can then reach destroyed components or leak into the next test. The socket should be shut down and traffic drained before teardown.

Today `finish()` runs the `started` teardown callbacks in reverse order, clears the list, and only afterwards releases the socket via `SocketHelper.getInstance().release()`. After that it waits, through `waitUntil` over the names of all live threads, until no OkHttp call thread and no socket EventThread is left to post to the main looper. So while the screens and services are being destroyed, the socket is still live and can deliver events. Requests can also finish and post callbacks into components that are half torn down.

I'll release the socket first and wait for in-flight work to settle. Then I'll run the teardown callbacks. Destroying components may itself send requests or socket events, so I'll wait a second time afterwards. To avoid writing the thread-name wait twice, I'll move it into a private `settle()` helper and call it at both points. A test should check that no socket event or response reaches a destroyed screen and that nothing posts to the main looper after `finish()` returns.